The consent setup coroutine builds its fruit list through a result-handling helper, `ResultUtils`, which should only deal with results and failures. List creation should come from one shared collection helper, the same one other classes use, so each utility has one clear job.

Right now `ConsentSetupCoroutine` turns a ten-element string array into an `Iterable` by calling `ResultUtils.toList`. `ResultUtils` is becoming purely about failure handling: a failed result is the `Throwable` itself, which `throwOnFailure` throws, wrapped in an `IllegalStateException` when it is checked. A list factory does not belong there, so `toList` goes away. `LibraryVersionProvider` is also moving its fruit list from `StringLists.listOf` to a single shared collection helper. I want this call to use that same `listOf`, so there is one way to build a list from an array.

The new `listOf` wraps the array with `Arrays.asList`. The result keeps order and content but is fixed-size. I still need to check that nothing downstream adds to or removes from `fruits`. It is only typed as `Iterable` here, which suggests it is just iterated, but I should confirm.

Any other callers of `toList` need the same change or they won't compile. A test should check that `fruits` yields the ten names in their original order.